The chart and transaction screens no longer build cleanly. Kotlin now treats the views they look up in the activity layout (tab strip, pager, dialog views) as nullable, and the component lookup relies on an unchecked cast. These screens need to compile again and keep showing and hiding the shared tabs as before.

In SavingsInvestmentsFragment, initViews casts `this.component` to a nullable FenreRaComponent and then forces it with `!!` before injecting. It fetches `R.id.sliding_tabs` through `requireActivity().findViewById` and sets it visible. Now that findViewById results come through as nullable, the plain dereference of `slidingTabs.visibility` no longer compiles. The same pattern appears in the other chart fragments, BaseTransactionsFragment, LorraVexFragment and the upsell dialog. The dialog's MotionLayout listener also overrides methods with unclear one-letter names, which should become onTransitionStarted, onTransitionChange, onTransitionCompleted and onTransitionTrigger.

I assert non-null with `!!` right at the lookup rather than using `?.`. The tab strip and pager are part of the activity layout, so a silent skip would hide a real layout bug. Failing at the lookup line makes the cause obvious. For the component, I switch to a typed `getComponent<FenreRaComponent>()` on the base fragment, which I still need to confirm exists there, in place of cast-plus-`!!`. A test should check that initViews injects the chart and leaves the sliding tabs visible.